Two Robolectric test classes for the management tab, IterManagerFragmentV2Test and IterManagerCardsTest, each carry their own copy of the same setup. Both log in as the fleet admin, set the account type preference, reset the account selection, build MainActivity, open the second tab and wait for "Harbor Logistics" to show. They also each have their own private helpers for opening a function screen and for tapping a view after the looper idles. The copies can drift apart. The cards test should reuse the fragment test's setup and helpers, so the two always start from the same state.

Right now IterManagerFragmentV2Test's @Before method logs in as "fleetadmin", puts band_account_type 2, clears AccountSelectionManager and builds MainActivity. It clicks the bottom tab bar's second child and collects the IterManagerFragmentV2 binding. Only after that does it wait for account_name to read "Harbor Logistics". IterManagerCardsTest repeats the same login, preference and tab click, then waits for the same name. It also has its own copies of `open`, which clicks a view, takes the next started intent, checks its class name and builds that activity, and of `tap`, which idles the main looper before clicking. That is two copies of every step, with nothing keeping them in sync.

My plan is to move the login-and-open sequence into a package-visible static method on IterManagerFragmentV2Test that returns the MainActivity. The wait on the account name goes inside that method, at the end, so every caller gets a tab whose account is already loaded. That changes one thing in the fragment test: the wait now runs before the fragment scan rather than after it. I expect that to be harmless. The tab click has already happened, and the fragment should be attached by then. If anything, scanning after the account has loaded is the steadier order. Then the fragment test's @Before becomes a call to this helper followed by the fragment scan. The cards test's @Before becomes a single call to the helper.

`open` uses the `main` instance field, so it can't simply be made static. I'll give it an Activity parameter and change every existing caller in the fragment test to pass `main`. The create-customer, customer-transfer and account-info tests all call it that way. `tap` is already static and only needs to lose `private`. `pick` is already imported statically by the cards test, so it must already be visible. A shared base class would also work. I prefer static helpers, though, because the cards test already reaches into the fragment test that way, and one test class is enough to own the fixture.

In IterManagerCardsTest I'll add static imports for `open` and `tap`, change its calls to `open(main, …)`, and drop its private copies. I'll also drop imports that are no longer used: TextView, Session, AccountSelectionManager, ShadowLooper and PreferenceManager. Robolectric and Intent are probably still used elsewhere in that class, so I'll check before removing them. Both classes run under AppTestRunner, and the shared method relies on Session and PreferenceManager state, so I assume that runner resets that state between tests as it does today.

No new test is needed. The existing tests are the check, for example the year-card renewal in the cards test and customer creation and transfer in the fragment test. They should pass unchanged. That shows the shared setup produces the same starting state in both classes, with "Harbor Logistics" selected and the management tab open.